Android lint and the IDE flag every view lookup in PaymentSummary's onCreate, because each result of findViewById is explicitly cast to TextView or Button even though the cast does nothing. The same noise shows up across the app's other activities. The lookups should read cleanly, without the warnings, and behaviour should stay exactly as it is.

In onCreate, PaymentSummary reads ORDERID from the intent extras. It then binds thirteen views: eleven TextViews (amount, tid, oid, status, date, time, name, enroll, email, mob, pur) and two Buttons (pdfButton, homeButton). Every call is written as (TextView) findViewById(...) or (Button) findViewById(...). With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and lint reports them. I drop the casts and let the field types drive inference. A failed lookup still gives null, and a wrong view type still throws ClassCastException at the assignment, as before. So pdfButton.setEnabled(false) and the Firebase setup that follows behave the same.

I could suppress the warning instead, but that leaves the clutter in place. I am applying the same cleanup in PaymentSummaryNoEmail, ProfileDetails, PayDetailEntry (where the ViewGroup import goes unused), AllTransactions, and the redundant long casts in PayDetailEntryControl. A compile plus a quick launch of the summary screen is the real check: it should show the same fields, with the PDF button starting out disabled.